When picking several images with only one dimension (or neither) configured, the first image fills the missing width or height with the screen size. After that, every later image goes through the "exact size" path instead of the sample-size path. Each selected image should get the same sample-size treatment that the configuration asks for.

Inside the loop over selectedImages, when imagePickerPicWidth or imagePickerPicHeight is 0, the code writes the screen width or height from DensityUtil back into those same variables before calling ImageUtils.compressBySampleSize. Those variables live outside the per-image step. On the next pass both are non-zero, so the check `imagePickerPicWidth == 0 || imagePickerPicHeight == 0` fails. The else branch runs, and by the comment it scales the image to exactly that size. Only the first image follows the documented behaviour, and the rest get resized to the filled-in dimensions.

The fix is to stop mutating the configured values. I compute local picWidth and picHeight with a ternary fallback to the screen size, and pass those into compressBySampleSize. This leaves the branch condition stable across iterations. I could reset the fields after each image, but a local value is simpler and can't leak. A test should pick two or more images with one dimension set to 0 and check that every image takes the sample-size path.